The program tests keep redefining the same small helpers: waiting until a condition holds, finding the shown lists and scrolling to a text, clicking a view by resource id, and the long feedback sequence from the event list (hold the search button, pick "Send feedback", wait for the e-mail). Each copy differs slightly in timeouts, failure messages and scrolling. The copies have drifted, and new tests have to borrow them again. I want these steps to be available to every program test in one consistent form, including going back. Each wait should fail with a clear message that shows the screen.

Right now ProgramRun offers click by text, find, settle, texts, windows and waitFor, and little beyond that. StartTest adds private extensions for until, scrollTo, scrollToEnd and lists. ProfileTest adds scrollClick, clickId and its own until. KitTest adds clickInPopup. Both StartTest and KitTest spell out the feedback gesture inline. The duplicates disagree. StartTest's until waits 10000 ms and says "not done" with no description. ProfileTest's takes a description and waits 15000 ms. StartTest's lists walks only the activity's decor view, while ProfileTest walks every window. clickId settles 500 ms after the click.

I want one copy of each on ProgramRun. The until method takes a description with a generic default, a timeout that defaults to 20000 ms, and the condition. It fails with the description, the timeout in seconds and texts(), so a stuck wait shows what was on screen. The lists method walks all windows(), not just the decor view, so lists in dialogs and popups count too. The clickId method searches windows from the top down, as ProfileTest's did, and settles a full second. I am also adding a plain back() that calls onBackPressed and settles.

For scrollTo, StartTest's version reset every list to position 0 and then nudged down 150 px at a time. That breaks a caller that has already scrolled past the target, and 150 px is arbitrary on lists of other heights. Instead I check for the text, scroll each list by half its height downward for twelve steps, then upward for twelve, and fall back to waitFor so a miss still fails with the usual message. ProfileTest's scrollClick jumped straight to the end, which would skip rows in the middle of a long list. It can probably become scrollTo followed by click, but the callers in other files still need a look. A list whose height is zero simply does not move, and the loop ends in waitFor.

For sendFeedback I am taking StartTest's version over KitTest's. StartTest finds the button by its "Search" text rather than through R.id.searchButton, and it stamps the touch events with real uptime, so the hold truly lasts past four seconds. It reads the menu from shadowOf(application).latestPopupWindow instead of reflecting into WindowManagerGlobal. It first drains any already started activities so the next one is the e-mail. KitTest's 60-second wait stays, because the logs are archived before the e-mail starts. The method then pops and returns the intent, leaving the assertions to the callers.

That changes KitTest's behaviour a little. Before, it skipped any started intent that was not ACTION_SEND_MULTIPLE. Now it takes the first activity started after the menu click. KitTest keeps its action check on the returned intent, so an unexpected activity still fails loudly rather than passing. The helpers need imports for Intent, SystemClock, MotionEvent, RecyclerView and RuntimeEnvironment. The private copies in StartTest, ProfileTest and KitTest go away, along with their now unused imports, and the callers switch to the shared names. ProfileTest's callers pass a description first, which the new signature accepts.

The existing tests are the check. feedbackIsSentFromTheEventList should still see ACTION_SEND_MULTIPLE to the support address with the "Feedback" subject. The KitTest archive test should still find logs.zip attached. The profile and start tests that scroll and click by id should pass unchanged against the shared helpers.